The weapon-settings job test clicks the bundled example button and only checks that the screen moves on. It never checks that the example was imported into the database and chosen as the current weapon. A broken import could still pass. The test should confirm that the chosen record carries the example's name and the expected face count, so the import is really pinned down.

Right now, after `btn_example1` is clicked, the test waits for the renderer's state to leave the weapons fragment. It then goes straight to the settings screen and asserts that `settings.root` is not null. Nothing there proves that the example model was stored or selected. A screen change alone would satisfy it. Other job tests are getting similar state assertions at the same point in the flow, so this one should too.

I will open the database through `DatabaseHolder.openDatabase(activity)` and read the chosen weapon's id from `DatabaseHolder.getParamInt(78, -1)`. I will use one query that selects `othername` from `others`, together with a subquery that counts that id's rows in `otherfaces`. The name should be "Example1". The count should be 12, because the example is six quads of two triangles each. Checking the face count as well as the name catches an import that writes the header but drops the geometry.

If the param is unset, the -1 lookup returns no row. `moveToFirst` then fails and `getString` throws, which still fails the test. I will close the cursor afterwards. This needs the `assertEquals`, `Cursor` and `DatabaseHolder` imports.